The addresses screen keeps an old address count when the server returns an empty list. After a user removes every address, the screen still acts on the previous count, which probably affects checks such as the three-address limit. Also, resuming the screen while a loading dialog is still open stacks a second dialog on top. The count should reflect an empty list, and only one loading dialog should be visible at a time.

Right now updateAddressesView only assigns numberOfAddresses in the non-empty branch. The null-or-empty branch shows tvAlert, hides the pager and tabs, and leaves the field alone. The field's own comment and the method's doc say so on purpose. The result is that going from some addresses to none keeps the old value. It could even stay at MAX_NUMBER_OF_ADDRESSES, and I still need to check how it is read elsewhere. The fix is to set the field to 0 in the empty branch. I will keep -1 as the meaning of "nothing loaded yet", so code that checks for -1 still tells apart an empty list that has loaded and a request still in flight. I also need to update both comments, which currently describe the old behaviour.

The second issue is in the resume path. The existing comment says a new ProgressDialog is built and shown on every resume. If a previous one is still showing because the earlier request has not finished, it is simply overwritten in mDialog and left on screen with no handle to close it. Before creating the new dialog, I dismiss mDialog when it is non-null and showing. Calling dismiss directly should not run the cancel listener that closes the screen, though that is worth confirming. Tests should cover three things: an empty response after a non-empty one sets the count to 0, a null list does the same, and two resumes in a row leave a single visible dialog.